On the area editor, neither the on-screen back button nor the system back key leaves the screen. The system back key also does nothing on the registration screen once its area pop-up is closed. Both should close the screen, and the picked area must not be saved. Today users are stuck and have to tap submit to get out.

In the area editor's view binder, backBut is looked up and cast but gets no click listener, so tapping it does nothing. The submit and area rows already get DebouncingOnClickListener instances that call into the activity. On the activity side, onKeyDown consumes back only when the popup is showing. In every other case it returns false without calling super, so the system never turns the key-up into onBackPressed. RegActivity has the same return false at the end of its onKeyDown.

I'll add a back() method on AreaUpdateActivity that calls onBackPressed, annotated @OnClick(R.id.back_but). The binder then gives backBut a debouncing listener the same way it does for the other rows, and its required-view description names the method too. Both onKeyDown methods should fall through to super.onKeyDown so that the back key leaves the screen again. The popup case still has to return true so that it only dismisses the popup. Tests should check that both the button and the back key close the editor without sending the picked area, so the profile still shows the area the server holds. They should also check that in RegActivity the first back key only closes the pop-up and the second one finishes the activity.